The goods detail screen should show the title and price of a good handed to it directly, even when no one is logged in. In the favourites list, choosing "全选" and then unticking one row should remove only the ticked rows, leaving that one in place.

The goods tests check the scheme route to "page/goodDetail", which fails with "加载商品详情错误 商品不存在" for an unknown id. They never open GoodDetailActivity with a GoodInfoBean under "BUNDLE_KEY_BEAN". So nothing pins down that such a bean fills the screen by itself. The favourites test only removes single rows or the whole list, never a mix. I suspect "全选" keeps a flag that overrides the per-row cb_select state. If so, unticking one row after select-all could still delete everything. That needs a look in the adapter and the activity.

I will fix whatever keeps these cases from working. Then I will add two checks to the existing tests rather than new tests, since the state they need is already set up there. The first starts the detail screen logged out, with a bare bean: title "t", price "9" and an empty couponAmount. The empty coupon is an edge case that must not break rendering. The test then asserts that both texts appear. The second runs select-all, then clicks the first row's checkbox, then "取消收藏" and "是". It asserts that exactly one favourite remains before the final clear-all.